When a user's profile includes an avatar frame (a head box image URL), the frame has to sit over their head image, centred on it. Today nothing checks this, so a layout change could shift or hide the frame without anyone noticing. That would leave profile headers looking broken for users who have bought or earned a frame.

The user info fragment tests already cover impressions and dress-up package logos. None of them covers the avatar frame that appears when the profile response carries a head_box_url in communityInfo. The behaviour I want pinned down is purely visual: the frame view iv_avatar_box is shown, and it lies over the head view header. Checking only visibility would miss a frame drawn beside the head. Comparing raw positions would fail if the frame is deliberately larger than the head.

So I compare the on-screen centres of both views, taking getLocationOnScreen plus half the width and half the height. I allow a difference of at most one pixel on each axis, because integer halving can round differently when one view is an odd size and the other is even. The test stubs the profile query for a user "box7" with a frame URL and opens the user_head page. It waits until the name "Omen" appears, so the data has bound, then forces a layout before measuring, since isShown and the on-screen locations are only meaningful after layout. No production code needs to change for this test.